The Luck effect keeps granting extra luck after it is removed early, for example by drinking milk or by a command. The player's luck should return to 0 once the effect goes, whether it is cleared or runs out, so the bonus cannot outlast the buff.

Right now LuckEffect puts a luck modifier under LUCK_MODIFIER_UUID on the Attributes.f_22286_ instance. As the remaining time drops, the modifier steps down: 7000 ticks gives 3, 5000 gives 2 and a few ticks gives 1. That modifier is separate from anything the base MobEffect tracks. So when the effect is removed, the base m_6386_ cleans up only its own registered attribute modifiers, and ours stays on the player. My fix is to override m_6386_, call super first, then look up the luck instance in the AttributeMap it receives and remove LUCK_MODIFIER_UUID, with a null check in case the entity has no luck attribute. I would rather handle this in the removal hook than poll during ticks. The hook runs both on a forced removal and on natural expiry, so one place covers both.

ManaSicknessEffect has the same gap and gets the same treatment: it resets its penalty to 0 on removal. The test should add Luck with different durations, tick the player, and check that luck reads 3, 2 and 1. It should also check that luck reads 0 after m_21195_ and again after a 3-tick effect expires.